The smart lock user list shows only the latest page of users. Each new page wipes out the users already loaded. When a reply has no users, the list's load-more state never finishes. Users should see every page build up in one list, with loading ending cleanly once no users remain.

Right now showUserList always clears userList before adding the items from the new YL19LockUserListInfo, so paging through the lock's users keeps only the last page. The reply handler calls showUserList only when getLockUserItems is non-empty. Otherwise it does nothing, so the adapter is probably left waiting on a load-more that never resolves. To fix the first problem, I clear the list only when currentPage is 0 and append on later pages. Clearing keeps a refresh or first load from mixing in stale entries. For the empty reply, I call adapter.loadMoreEnd() so the adapter stops asking for more.

This depends on currentPage being reset to 0 on refresh and moved forward after each page. I still need to check where that happens. An empty first page now ends loading but leaves whatever was in userList, which may need a second look. A test should load two pages and expect both sets of users in order. It should then refresh and expect only the first page. Last, it should feed an empty page and check that load-more ends.